The touch handling in ClickDrawableMaskFeature switches on bare integers (0, 1, 2, 3) for press, release, move and cancel, and needs comments to explain them. Readers cannot check at a glance that the right events set or clear the pressed overlay. The numbers should be replaced by the platform's named action values, with the same behaviour.

Right now the switch on ev.getAction() matches 0 to set pressed and call requestLayoutView and invalidateView. It matches 1 and 3 to clear pressed the same way, and lets 2 and default return unchanged. Those numbers are the MotionEvent codes for down, up, move and cancel, so naming them as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE changes nothing at runtime. Each constant is a compile-time int, so it stays legal as a case label. The comment "Code 0 is a press" becomes redundant and goes. The release/cancel comment is rephrased in terms of events rather than codes.

I keep the unmasked getAction(). Pointer-down and pointer-up events for extra fingers still fall to default, and that behaviour should not shift quietly. A test should confirm that down sets pressed, up and cancel clear it, and move and pointer actions leave it as it is. The same magic-number cleanup is going into the sibling mask, bounce, scroll and text features.